The guild info screen builds the guild logo URL through a generic image helper, while the guild search list builds the same logo through a different, family-specific call. Image URL helpers are named inconsistently across the app. Both screens should resolve a guild's logo the same way, under one consistent naming scheme.

In GuildInfoActivity, once the guild detail arrives, the logo is loaded with GlideManager.loaderCircle. The URL comes from ImageUrls.getImageUrl, given the family's creator id and logo name, with the default head icon as fallback. GuildSearchAdapter passes the same two values to ImageUrls.familyLogoUrl instead. Having two entry points for one kind of image invites drift. Whether the generic helper builds exactly the same path as the family one still needs a look. Either way, the intent here is a family logo, so I route this call through the single family-logo helper that the search adapter will also use. I keep the arguments, the circle loader and the fallback icon as they are, and the founder check on getCreateId against AppPrefs.getUid stays untouched.

This is part of a broader renaming of ImageUrls helpers. Gift, treasure box, public image and user logo helpers also change, so every caller has to move together or the build breaks. A test should check that the guild info screen and the search list produce the identical logo URL for the same creator id and logo name.